Several PACK_APP requests sent to the same pack tool jar can break each other. packApp closes the class loader it keeps for that jar. A later request that needs a class not yet loaded then fails, even though the jar has not changed. Every request should load the classes it needs and report its own result, such as the 1012 parse, verify or compress failure.

Right now packApp gets its loader from getClassLoader, which probably caches one per jar URL, and then closes it when the request ends. Classes that were already loaded keep working, so the problem stays hidden when the first request happens to touch every class of the tool. The existing test relies on exactly that: its first case is the compress failure, and its own comment says that case loads every class. Later requests can only use a class if it was already loaded, and that is luck. I'll create a fresh URLClassLoader per call, with MyWebSocketServer's own loader as parent. Closing that loader at the end then affects only the request that made it. I considered not closing the shared loader, but the per-call loader keeps the existing cleanup.

The test has to catch the old failure, so the order of the cases matters. First comes the parse-args failure with an unknown option, which by the test comment loads only two classes. Then the verify failure on a missing json path. The compress failure comes last. The client also gets its own copy of the jar in the temp directory, so no loader cached for PACK_TOOL by another test can hide the problem.